Every composable body and lambda in the UI layer casts the composer it receives straight to `Composer` before using it. This repeats the same unchecked cast in dozens of places, including lambdas that take the composer as a plain `Object`. It also ties every body to that one type, so a composer that arrives in any other form cannot be accepted. I want a single, consistent way for these bodies to get a usable composer from whatever is passed in. Group start and end calls and the skip decisions must behave exactly as they do now.

Right now each body does the same thing with the composer it receives. In `ComposeScreenLambda2`, each nested `invoke` first casts `composerObj` to `Composer` as `composerParam`. It then casts that again into a local `composer`, which is redundant. It computes a skip flag such as `(changed & 3) != 2` and calls `composer.shouldExecute(changed & 1, shouldCompose)`. The local is then passed along to helpers like `ScrollModifiers.scroll`, `IconRenderer.icon`, `StringLookup.text` and `TopBars.topBar`. The other bodies follow the same pattern. Some are restart-group functions that call `startRestartGroup`, some are replace-group functions, and one config screen calls `shouldRender` rather than `shouldExecute`.

The underlying problem is that getting a composer is spread across every call site as a bare cast. Nothing can be added in one place, whether that is different behaviour or support for another composer shape. I will replace each of those local casts with a call to a static factory, `ComposerAdapter.of(...)`, and keep using the result under the same local name. This keeps each edit to one line per body, and the bodies keep calling the same methods.

I considered changing the lambdas' parameter types. I rejected it because these classes implement the generic `Function2` / `ThreeArgFunction` interfaces that pass `Object`, so a conversion point inside the body is unavoidable.

The adapter has to expose every method these bodies use: `shouldExecute`, `shouldRender`, `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed` and `skipToGroupEnd`. The matching end-group calls also need checking in the remaining files. The result is passed on to helpers that currently take a `Composer`. So either the adapter is itself a `Composer`, or those helper signatures have to change; I still need to confirm which. A few spots still cast inline, for example the `changed(page)` checks in `MonthPageContent`, and should probably go through the same route.

`of` should probably return its argument unchanged when it is already an adapter, so it never wraps twice. I also need to decide what it does with null rather than let that case go unhandled.

A test should pin down three things. First, the flags reach `shouldExecute` unchanged, so the `(changed & 3) == 2` skip and the bit-0 force still work. Second, restart and replace groups stay balanced on both the run path and the skip path. Third, `of` applied to an existing adapter returns an equivalent object.